Interstitial ads after a level completion or game over come out unevenly. Some completions trigger two interstitials and others none, when each completion or game over should get exactly one. It matters because a double ad annoys players and a missing one loses an impression.

In GameCompleteScreen, show() requests an interstitial when g_counts%2 == 0. The comment there says the counter has moved on by the time the next button's pop-in callback runs, so that callback sees the opposite parity. That callback also shows an interstitial, but only when g_counts%2 == 1. So an even completion shows one ad in show() and a second one in the callback, and an odd completion shows neither. GameOverScreen has the same pattern with g_acount in its retry callback. The fix is to make the callback fire only when show() did not, which means checking %2 == 0 there. That makes the two paths complement each other. I will also correct the comments so they describe this.

In CompleteTest, after the completion screen has settled and before tapping retry, I assert that exactly one SDKAgent log entry exists. That pins down "one interstitial per completion" whichever path fires it. OutOfMovesTest gets the same check for game over.